The agent recommendation screen has four tabs, each with its own list fragment. When the activity is recreated, for example after the system kills it in the background or on a configuration change, the restored fragments are not reused. A second set gets added on top of them, so lists overlap or show stale content. The screen should reuse the fragments it already has after recreation.

Right now onCreate checks whether fragment01 through fragment04 are null, builds each with NHPagentRecommendFragment.newInstance, and adds it to R.id.container through addFragment. After process death or recreation the fields start out null again, but FragmentManager has already restored the old fragments into the container. So the null checks always pass and duplicates pile up. The old instances are also orphaned, and the show/hide logic probably never touches them. The fix is to give each fragment a stable tag when it is added. Before the null checks, I look each one up with findFragmentByTag. A restored fragment then fills the field and newInstance is skipped. I use tags because there is no view pager or other natural key here, and saving the fields some other way would be clumsier.

addFragment only takes a Fragment, so I work out the tag by comparing identity against the four fields. That works because each field is assigned before addFragment is called on it. Anything that is not fragment01 to 03 falls through to "fragment04". A test should rotate or recreate the activity and then assert that the container holds exactly four fragments and that switching tabs shows the right one.